When a dialog script runs, DialogStep only prints text: the dialog page's texts, the broadcasts sent and the texts of any screens the app starts. It saves no pictures, unlike ScreenStep. I want a PNG of the dialog after each step and of every screen it opens, named the way ScreenStep names them, so the results can be checked visually.

DialogStep works through the items in a script. After each one it looks up the current page, prints its texts (or "gone" if there is no page), prints the new broadcasts, and builds any started activity with Robolectric to print that screen's texts. Nothing is drawn. ScreenStep already draws a window when native graphics are on, but its save method is private and always draws its own activity. I am changing it into a package-level save(View root, String name) that takes any decor view. Once that exists, DialogStep can call it and needs no drawing code of its own.

I save the dialog's decor view under "AppDetailDialog", and only when a page exists, because a gone page means there is nothing useful to draw. Each started screen is saved under its simple class name. The same name comes up again on every step, so save has to number repeats (NAME-2.png and so on) rather than overwrite earlier files. It also lays out views that changed since the last frame before drawing, so each picture shows the step's result. Under legacy graphics save quietly returns. A test should run a few dialog steps in NATIVE mode and check that numbered dialog PNGs and screen PNGs appear.